The xutils utility helper's one-letter methods make the code hard to read. In the thumbnail loader, d.c() sets both the target size of the shorter side and the corner radius, but nothing says what it returns. We want every caller across the app and tests to use a descriptively named helper and methods, such as density(), with no change in behaviour.

ThumbnailLoader scales a bitmap so its shorter side ends at 80 times d.c() pixels. If width is less than height, the factor is based on width; otherwise it is based on height, so a square image uses height. It then rounds the corners with a radius of 5 times d.c(). From how it is used here and in the activities that compute item widths, d.c() is probably the display density. However, the name says nothing, and even the comments have to say "d.c()". The same class also has overloads that mean quite different things. d.a(String) shows a toast, d.a(Context) loads cities, and d.a(ImageView, int) fades in a view. d.b variously builds an avatar URL, shows a toast, and reads a boolean. d.c() has its own overloads too, and the name by itself tells none of them apart.

I am renaming the class to DataUtils and giving each overload its own name. This is better than only adding comments at each call site, because the name then carries its meaning wherever it is used. Here that means density(). In other files it means toast, avatarUrl, imageUrl, cities, fadeIn, getBoolean and putBoolean, and every caller, including the imports and the tests, has to change together. The 400×600 example in the comment should still give a factor of 0.4 at density 2. The existing tests of the boolean preference keys should still pass, and that shows the rename keeps the boolean reads the same.